The magnifying-glass fragment base class still relies on the old scale-listener interface and the old permission helper. The sibling magnifying activities have already moved to the PhotoView scale-change listener and to PermissionRequester2. The fragment should use the same listener and permission entry points as those activities, so the camera permission check and request flow is the same on every screen, and the build does not depend on the old helpers.

Right now AbstractMagnifyingGlassFragment imports OnScaleChangeListener and PermissionHelper from the unnamed package. In initView it checks PermissionHelper.hasPermissions against PermissionHelper.cameraPermissions. requestCameraPermission calls PermissionHelper.requestPermission with a PermissionHelper.PermissionCallback. MagnifyingGlassActivity and MagnifyingAlbumActivity are moving to PhotoView's OnScaleChangedListener, imported under the alias OnScaleChangeListener. They also use PermissionRequester2 with PermissionCallback2, and the glass activity's camera request goes through requestWithRationale. I want the fragment to match that. Aliasing the import keeps the class's supertype list unchanged. Swapping the helper calls keeps the control flow in onGranted unchanged.

The camera permission set in PermissionRequester2 is named permissionsA, and that name is unclear. I should confirm it is the camera set and not the storage pair that requestPair uses in the album activity. The activities rename their override from onScaleChanged to onScaleChange, and MagnifyingGlassActivity drops the override modifier from onScaleStarted. So any onScaleChanged or onScaleStarted override in this fragment or its subclasses probably needs the same treatment, and I still need to check that. A test should pin two things: the granted path binds the camera when cameraController is null, and the denied path still triggers the request.